The vault file rename task builds its new path through a string-joining helper that lives in a third-party ad SDK package. It should build the path itself, so that renaming vault files no longer depends on that unrelated library.

Right now RenameVaultFileTask takes the original path, wraps it in a File, and computes newPath with e_2.b. That helper is passed a StringBuilder seeded with f.getParentFile(), then File.separator, then newFileName. From the call it appears to append the remaining arguments to the builder and return the string. That is a trivial job, but it ties the rename logic to com.mbridge.msdk.video.bt.component, an ad SDK class with an unclear name and no connection to vault files. I will write the appends out explicitly and call toString(). That keeps the value the same: parent directory, separator, new name. It also lets me drop the import.

The same helper, and siblings like a_2.b and e0_2.b, show up in other call sites such as the favicon task, the search activity and the media detector, and those need the same inline treatment. A null parent directory still appends as the text "null", the same as before. A test should pin down that renaming a file under a directory updates original_path to that directory plus separator plus the new name.